ExtrasFragment, the screen with the two fixed "Zmiana stylistyki aplikacji" entries, is written against a base class and method names that are short and unclear (m, a, g, e, b). It does not read as an ordinary support-library fragment, and it is hard to tell whether its lifecycle methods really hook into the framework. The other fragments in this package are being moved to the standard Fragment API. This screen should match them: same list, same look, same behaviour, but written against the real Fragment and RecyclerView names so it builds cleanly and is easy to maintain.

Right now ExtrasFragment extends m from android.support.v4.b and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets its context through g() and attaches the divider with recyclerViewTypes.a(itemDecoration). It also overrides e(), a(Context) and b(), and each of these only calls super. Matching against the rest of the class, these are onCreateView, getContext, addItemDecoration, onDestroyView, onAttach and onDetach. I'm reading that from the signatures and from how each one is used. The names themselves don't say it. CarTypesFragment, HistoryFragment and SettingsFragment follow the same pattern and are getting the same treatment, so this file should stay consistent with them.

The fix is to import android.support.v4.app.Fragment and extend it. Then each override gets its real name, and the RecyclerView and context calls do too. I want to keep the method bodies exactly as they are. That means the hard-coded two-element types array stays, and so does the TypeAdapter built with getContext(), the labels, the empty onTypeSelected listener and the final TypeAdapter argument. The comment about CarTypesFragment passing 0 stays true only if I leave that argument alone. I'll also keep the three lifecycle overrides that only call super, so the class structure stays the same as its siblings. Another option is to drop those overrides, but that is a separate cleanup and would make this file differ from the others.

The main risk is a wrong mapping. If a renamed method doesn't match a real Fragment signature, @Override will catch it at compile time, which is good. A method that silently becomes a plain, never-called method would be worse, and the annotations prevent that. getContext() can return null when the fragment is detached, but onCreateView only runs while it is attached, so that is no worse than before. Whatever hosts these fragments, probably a pager adapter in the activity, still needs a look to confirm it expects android.support.v4.app.Fragment and not the old type.

A test should show that the fragment, added through a FragmentManager, inflates fragment_extras. It should also check that recyclerViewTypes has a LinearLayoutManager and a DividerDecoration, and an adapter with exactly two items in the given order. Finally, the fragment should attach, destroy its view and detach without errors.